The web screen's helper classes, including the chrome client that sets the header title from the page, name their parameters paramWebView, paramInt, paramString and the like. Those names say nothing about what the values mean, which makes the callbacks hard to read and review. Each parameter should carry a name that tells its role, with the behaviour left exactly as it is.

PublicWebChromeClient keeps a reference to E04_PublicWebActivity. In onProgressChanged it calls super and then, once progress equals 100, pushes the view's current title through onReceivedTitle. That covers pages that never fire the title callback themselves. onReceivedTitle writes view.getTitle() into the R.id.title TextView, but only when the "title" intent extra is blank after trimming. Every parameter is named paramWebView, paramInt or paramString, so a reader has to recall the framework signature to know that paramInt is the progress percentage.

I'll rename them to the names the WebChromeClient API uses: view, newProgress and title, with activity in the constructor. The same renaming goes into the sibling listeners and clients, and into BaseFragment. The logic stays identical, including the null-unsafe getStringExtra("title").trim() call. Fixing that would be a separate behaviour change. In the constructor, the new parameter shadows the field, so the assignment has to keep this.activity. The renames are local to each method, so callers are unaffected. A check that the header still shows the page title when the extra is blank, and keeps the passed title otherwise, is enough.